The Robolectric tests leak app state from one test to the next. Robolectric keeps the app's classes between tests, so static fields stay set. These include the signed-in flags, the Twitter and Facebook login flags, the section stack and the Twitter client. Each test class also clears only part of this state in its own before and after methods, so results depend on the order the tests run in. Every test should start as the app's first run on a new phone. The flows the tests share should have a single home, and there should be a reliable way to wait for the right drawer to open.

Today the account helper's startAgain imitates a new process on its own. It sets Constants.isLogged to 0 and BACK_ID_USER and BACK_ID_DEVICE to -1, then uses reflection to null out TwitterConnect's private static mTwitter, mHandler and mRequestToken. Each test class also has its own @Before and @After that start and reset the replacement backend and clear part of the same statics. LoginAtStartTest, for example, clears isLogged and BACK_ID_USER but leaves BACK_ID_DEVICE, the Twitter client, IS_TWITTER_LOGIN, LOG_TWITTER, LOG_FACEBOOK and BaseActivity.sections as they are. Robolectric keeps those classes loaded across tests, so any of these can carry over. A test that follows a Twitter sign-in could, for instance, see IS_TWITTER_LOGIN still true.

My plan is one JUnit rule, FreshStart, that every test class declares. Its before starts the backend and clears everything. Its after clears everything again. Its newProcess method holds the full list of what a process loses, and startAgain calls that same method, so a restart within a test and the start of a new test cannot drift apart. I prefer a rule to a shared base class because several test classes already differ in their runner setup, and a rule composes with that more cleanly. The after also idles the main looper first. ButterKnife debounces clicks, so a click posted by the last test and never run could make the first tap in a later test be ignored.

The splash-to-main flow is copied too. The account helper builds the splash, waits for the login choice and has its own mainScreenAfter. MainScreen.open does the same steps inline. I'll split MainScreen into loginChoice and after, and have open, openSignedInWithTwitter and the tests all call those. mainScreenAfter then goes away, along with the imports the moved code needed: Intent, View, Field, Constants and TwitterConnect.

The new waiting helper, awaitRightDrawer, handles the drawer. Robolectric draws no frames, so DrawerLayout's slide never moves forward and isDrawerOpen(GravityCompat.END) would stay false. Calling computeScroll inside the Await loop advances the slide the way each frame's drawing would. It runs only while we wait and does not touch the app code.

Tests should confirm that a test run after a Twitter sign-in still reaches the login choice with nobody signed in, and that results are the same in any order. A test that calls startAgain should see the splash go on by itself with isLogged back at 0, no sections left over and a fresh Twitter client. The right-drawer tests should open the drawer and see it reported open. Every test class that still has its own before and after needs to switch to the rule, and I still need to check the tests I haven't opened yet.